The action processor refreshes caption labels, and the grid of a closing variant‑15 unit, by setting the widget's dirty flag and invalidating it directly. That bypasses the single styled redraw path that widgets now carry a style code through. These refreshes should use that shared path and keep each widget's existing style. Separately, a waiting unit whose parts are being refreshed needs to learn from its controlling processor how many units that processor is still moving for it.

Today, when the processor closes a variant 15 unit that has a grid, it binds the caption into the grid, sets `grid.dirty = true` and calls `GameUtil.invalidate(grid)`. When it advances to the next unit, it does the same to label node 111 of frame 1114146, in three branches. These are the only places in this file that touch widget redraw state by hand. Now that `Widget` has a `style` field, marking a widget dirty outside the style path is wrong: `GameCore.applyStyle` becomes the place that sets the style and marks the widget for redraw.

I route each refresh through `GameCore.applyStyle(widget, widget.style)` and then the `Widget` overload of `GameUtil.releaseResources`. Passing the widget's own style leaves the style unchanged while still setting `dirty`. The new overload only calls `invalidate`, so the visible behaviour should stay the same. The variable is typed `Widget`, so overload resolution picks the widget version and not the `DrawCommand` one. A test should pin that after a caption is bound, `dirty` is true, `style` keeps its prior value, and the area is still invalidated, in all four spots.

I also add a public counter on the processor, default 0, for units it still moves on behalf of a waiting unit. `Unit.controller` points back at an `ActionProcessor`, and the refresh‑parts logic in `GameUtil` waits until the controller has nothing active. Where the counter goes up and down lives in that code, and it still needs a look to check that it never goes negative.